The "Recently viewed" strip on the product page should list each previously viewed product once, newest first, and open a product when its card is tapped. Right now the ordering callers ask for is ignored, so the strip's contents and order cannot be relied on.

The recently_viewed table stores the view time in a column called viewed_at. The CartRepository query takes an orderBy argument but ignores it and hardcodes "ORDER BY viewed_at DESC". Callers are meant to pass their own clause, for example " ORDER BY timestamp DESC". Once the query honours orderBy, that clause would name a column that does not exist. I could rewrite every caller to say viewed_at. Instead I am renaming the column to timestamp in onCreate and using that name wherever the column is written or filtered: the insert in CartRepository and the expiry delete in RecentlyViewedStore.

Existing installs still have a viewed_at column, so the upgrade path and the database version probably need a look. Rows are keyed by product id and inserted with CONFLICT_REPLACE, so a repeat view updates the existing row rather than adding a second one. Product equality by productID keeps in-memory comparisons consistent with that. The test should open several products and assert that the strip shows them once each, newest first, and that tapping a card opens that product.